Two problems in the API client. A missing upload file is only printed to stderr, and the multipart request still goes out without it. HTTPS connections use a custom trust-everything socket factory. A missing file should be logged with the request URL and fail the call, and HTTPS should use the library's standard certificate handling.

In the multipart branch, building a FilePart for each entry in files can throw FileNotFoundException. Today that is caught with printStackTrace and the loop moves on. Because i is incremented before the constructor throws, parts probably ends up with a null slot, and the request is sent anyway. I want the failure logged with LogUtil.logError under logTag, including the url and guarding against it being null. Then I rethrow through CrashReporter.networkError(e) so callers see the same kind of error as other network failures. Swallowing the exception or skipping the file would hide the problem from the caller. I still need to confirm that the type networkError returns can be thrown from this method without changing its signature. A test should pin down that a nonexistent file path makes the call fail instead of posting an incomplete form.

In createHttpClient, the "https" protocol is registered on port 443 with TrustAllSocketFactory. I am switching it to commons-httpclient's own SSLProtocolSocketFactory, so certificates go through the JVM's default handling. The registration stays global, so it affects every HttpClient in the process. If TrustAllSocketFactory ends up unused, it can probably be deleted, but other references need checking first. A test against a server with a certificate the default trust store does not accept should now see the handshake fail.